The complaint screens no longer fit the reworked complaint use cases. Those use cases now hold their "show dialog" navigation callbacks as plain properties, and they accept only a non-null streamer. The complaint view model still wires them the old way and still lets a null streamer through, so it no longer builds against them. The complaint flow needs to keep working after this Kotlin-style cleanup.

Today the view model's init block hands each navigation callback to the use cases through explicit setter calls such as setShowComplainUserDialog and setShowComplainStreamerDialog. The overrides for streamer and video-call complaints take a nullable UserContract and forward it as is. The use cases now appear to expose these callbacks as Kotlin var properties of function type, taking a non-null user. Kotlin code cannot call such a property through setter-style methods, so I assign the property directly from the matching mainNavigationUseCase member references. The existing forwarding calls, such as complainUserUseCase.showComplainUserDialog(user), should then invoke the stored function, so they can stay as they are.

A nullable streamer can't be passed to a callback that takes a non-null user, so showComplainStreamerDialog and showComplainVideoCallDialog must take UserContract. I prefer that to a null check inside the view model that would quietly drop the request. It means the interface the view model implements probably needs the same signature change, and any caller that may hold a null streamer will have to handle null before calling. Those call sites still need a look. The wiring happens in init, so the callbacks are set before any public call can reach them. A test should build the view model with a mocked navigation use case and check that each show call reaches the matching navigation method with the same user. It should also check that complainUser still forwards the reason and comment unchanged.